The block-mapping routine `mapBlock` in `BlockGen` carries a lot of leftover clutter, and the related mapping classes have the same problem. There is an unused XML factory import that is recreated several times per version pair. Start and finish timestamps are taken but never reported. Several variables are declared and never read. A 10000-slot string array is allocated for every unmapped method. Maps are built only to be thrown away immediately. This hides the real logic, triggers compiler warnings and wastes memory on large subject systems. Please clean this up without changing any mapping results or output files.

Inside its per-version loop, `mapBlock` repeatedly calls `DocumentBuilderFactory.newInstance()` and assigns the result to `dbf`. It does this before loading the functions files and again before each blocks file. Nothing ever uses `dbf`, because all XML loading goes through `myUtil.getNodeList(...)`. The same holds for `n1n` and `n2n`, which are nulled on every iteration and never read. `timeStart` and `timeFinish` are captured but never logged or compared. `pr` is set to 0 and never touched. `renameOption` is computed from `rename` and then ignored, and `hmByPCID1` is fetched but never consulted.

Two spots are worse than noise. In the global pass over still-unmapped methods, the one that accepts similarity strictly above 0.7, a fresh `String[10000]` named `file1` is allocated for every method where `mft1[m]` is false. Nothing reads it, so every unmapped method costs a large throwaway array. The clone-class lookups also follow an allocate-then-overwrite pattern. `hmByGID1`, `hmByGID2`, `hmByPCID1` and `hmByPCID2` each get a new empty `HashMap`, and that map is replaced at once by the result of `getHmByGID()` or `getHmByPcid()`.

My plan is to delete what is dead and collapse the lookups into single declarations initialized straight from `ccl1` and `ccl2`. Only `hmByGID1`, `hmByGID2` and `hmByPCID2` stay as declarations; `hmByPCID1` has no reader, so it goes. One alternative the code itself suggests is to put the timestamps to use by logging elapsed time per run. Nothing reports them today, though, and adding output would change behaviour, so I remove them. Adding `@SuppressWarnings` for the unused locals would silence the warnings but keep the misleading code, so I reject that too. Merging the four near-duplicate mapping classes into a shared helper is tempting, but that is a much larger change, so I keep to cleanup.

The main risk is removing something that turns out to be live. For each variable I need to confirm there is no later read anywhere in the method body, including the long classification and report sections further down. Once `dbf` is gone, the `javax.xml.parsers` import has to go as well. I also need to check that `HashMap` is still needed elsewhere in the file before touching its import; it probably is, so I leave it. On aliasing, the old code already ended up holding the maps returned by `CloneClassList`, so assigning them directly does not change whether later mutation affects the clone list. The failure paths around `getNodeList` are also unchanged: a load failure still aborts the run, and files already written for earlier pairs remain.

The same leftovers appear in `BlockGenLiberal`, `MainClass` and `MainClassLiberal`, and they should get the same treatment so the classes stay comparable. In `MainClassLiberal`, `nodes1n` may still be read, so I keep it and remove only `nodes2n` and the other confirmed-dead items. Other classes probably share these patterns and need a look as well.

Since this is behaviour-preserving, a test should pin down that outputs are identical before and after. For a small subject system with at least two versions, I would run the mapping and compare the generated mapping and report files byte for byte. The fixture should include methods that fall through to the similarity pass, some accepted and some rejected at the 0.7 threshold, so that the loop that held the dropped `file1` array is exercised. The rest is a clean compile with fewer unused-variable warnings.